The `trimCache` loop in `BitmapCache` is hard to read. Its iterator is called `it`, which looks like Kotlin's implicit lambda parameter, and each list of weak entries is just `v`. I want clearer names so the pruning logic is easier to follow, with no change in behaviour.

`trimCache` resets `putCount`, then walks the values of the cache's `LinkedHashMap` with an explicit iterator. Each value is cast to an `ArrayList<WeakEntry>`. A list with one entry or none is dropped from the map when its bitmap reference has been cleared. A longer list has cleared entries removed in place, tracked by a `removed` offset, and the list itself is dropped once it is empty. The logic is sound, but calling the iterator `it` makes `it.remove()` read like a call on a lambda receiver, and `v` tells nothing about what it holds.

I will rename these locals to `iterator` and `entries` and leave everything else alone. That means the same casts, the same `i - removed` indexing and the same removal conditions, so behaviour cannot drift. Nothing outside the method refers to these locals. Existing tests of pruning should pass unchanged: singleton lists with a cleared reference, mixed lists, and lists that become fully empty.